The right-side navigation drawer on the dashboard loses its business list when its view is rebuilt, for example after the fragment is detached and attached again. It then shows an empty RecyclerView. After the activity is recreated, as on a rotation, the restored drawer's "create new business" button does nothing. The list should survive view rebuilds, and the restored drawer should still start the return wizard.

In setAdapter the layout manager and adapter are set on businessListView only when businessListAdapter is first built. On a later call, which happens when the view is recreated, the code only calls updateLists on the existing adapter. The new RecyclerView never receives an adapter, so it shows nothing. The fix is to build the adapter once, as now, and then always attach it, along with a fresh LinearLayoutManager, to whatever view currently exists. Rebuilding the adapter each time would also work, but it throws away state for no reason.

The second problem comes from the empty constructor. When the framework restores the fragment, onFinished is null, so the adapter's callbacks, and probably the create button's, go nowhere. I'll give onFinished a getter that falls back to the hosting activity cast to OnFinished. The list stays null until the host supplies a new panel, and the empty-list path already handles that. The test should detach and reattach the panel and check that the adapter's itemCount is still 1. It should then recreate the activity, click createNewBusinessBtn and assert that ReturnBaseActivity is started. I still need to check that DashboardActivity implements OnFinished and that the button goes through onFinished.